The design-system alert and theme APIs have been simplified: spacing values are now properties rather than functions, and the info decoration is exposed as AlertDecoration.Info instead of a nested InfoDecoration object. SimpleGpAlert still uses the old forms, so it no longer compiles against the library.

SimpleGpAlert builds its modifier with theme.spacing.base() for the top, start and end padding. It takes its decoration from AlertDecoration.InfoDecoration.instance. Both calls assume the old API shape. With spacing.base now a plain property and the info style reachable directly as AlertDecoration.Info, each call site needs the new form. Other call sites across the codebase are getting the same rename, some also switching parameter names like alertData to data. Here only the padding access and the decoration value change.

I keep the behaviour the same. Padding stays on top and both sides, none at the bottom, and the decoration stays info regardless of data.type, as the comments say. I should check that the FlameAlert call further down doesn't use renamed parameter names such as alertDecoration. A test worth having is a screenshot or semantics check that the alert still renders with info styling and the same padding.